Several start-up tests tap buttons directly: the privacy dialog's accept and reject buttons, and the ad screen's close button. These taps go through the app's duplicate-click filter, which drops a click that comes within 600 ms of the last click it let through. That includes clicks the app makes itself, such as a player's performClick. So a test's tap can be silently dropped depending on what ran just before it, and the test fails for no real reason. Every tap in these tests should land reliably, whatever ran first.

In StartJobsTest, the consent, shell-tab and ad-close tests call performClick straight on the view. That bypasses the AppCase click helper, which waits out the duplicate-click window before clicking. The filter's clock is static, so it outlives a single test, and a click made earlier in the same JVM, by another test or by the app itself, can sit inside the window. A bare performClick then gets dropped. The dialog never closes, or the ad screen never finishes, and the assertion that follows fails.

The fix is to send every tap in this class through click(). I am also changing click() to read DuplicateClickAspect's sLastClick by reflection instead of tracking its own lastClick. The old helper only knew about clicks it had made itself, so an app-initiated click still fell inside the window. Reading the aspect's field covers both kinds of click. click() now idles first, so any pending app clicks run and update the field before the helper reads it. It then sleeps until 650 ms after that last click, clicks, and idles again. AspectsTest now extends AppCase so it uses the same helper instead of its own Thread.sleep(650).

The tests should still pin down the same behaviour as before. Accepting consent starts MainGeneralActivity with isFromSplash set. Rejecting consent finishes the splash and starts nothing. Closing the ad after two seconds finishes the activity with RESULT_CANCELED. These tests should now pass whatever order the tests run in.